The batch log upload request no longer matches the rest of the code. The request base class and the log batch model now sit under the app package, and the batch fields have new names: the server config, the log content and the header map. This file still points at the old locations and names, so it fails to compile. It needs to compile again and send the same parameters as before.

BatchRequest still imports BaseRequest and LogBatch from their old packages. It reads the server URL, common params and body params from config.task.base, the log payload from t.batchLog, and the extra entries from t.sdk. Those are now app.net.BaseRequest and app.model.LogBatch, and the model exposes server, content and headers. EncryptedBatchRequest is being updated the same way, so both request types should read one consistent model.

I am only going to rename references, with no change in behaviour. The wire format must stay as it is: the form key is still "batchLog", the method is still "batchLog", count is still sent, and each header entry is still prefixed with "sdk_" and turned into the string "null" when its value is null. The null check on the map still wraps the loop, just on headers now. I could rename the parameter keys to match the new fields, but that would break whatever the server expects. Other users of LogBatch.base, batchLog or sdk probably exist elsewhere and need a look. A test should build a LogBatch with server, content and headers set, including one null header value, and check the exact body map it produces.